ParsedSpec is hard to read and easy to misuse. Its constructor takes four parameters named i, i2, i3 and str, and parse uses locals like split, split2 and i. A caller cannot tell which int is total and which is subIndex, and the order here differs from the field order. Give the parameters and locals meaningful names so that the constructor signature and the parsing logic document themselves. Parsing behaviour, error handling and results should stay exactly the same.

The constructor assigns i to index, str to value, i2 to total and i3 to subIndex. The doc comment already warns that total comes before subIndex, but the parameter names give no help, so a caller passing two ints can easily swap them. The parse method has the same problem. It splits the input on the first space into split, parses split[0] as the index, then splits the trimmed remainder on "/" with limit -1 into split2. Element 1 is the total, and element 2, when there are exactly three parts, is the subIndex, held in a local called i that defaults to -1. Element 0 becomes the value.

I plan a pure rename. The constructor parameters become index, total, subIndex and value, in their current order. I keep that order because reordering them would silently break existing call sites, which would still compile since the types match. In parse, split becomes parts, split2 becomes valueParts, and i becomes subIndex. The ParseException.malformed calls, the checkArgument guards, the limit -1 and the length == 3 check all stay as they are. So "x/" still fails on an empty total, and four or more parts still leave subIndex at -1, as the existing comment describes. The parameter names now shadow the fields, so each assignment needs the this. prefix, which is already there.

No callers need changes. A test should pin the current behaviour. A valid three-part spec should map each number to the right field. A two-part spec should give subIndex -1, and so should a spec with four or more parts. A trailing slash and a non-numeric index should both throw a malformed error.